The settings screen's activity is hard to read and maintain. It depends on an annotation and fragment-manager calls with unclear one-letter names, and it imports the back-button listener and settings fragment from a package the settings code no longer belongs to. It should use the standard AndroidX nullability annotation and fragment API. The screen must behave as before, so it can be understood, refactored safely and covered by Robolectric tests like the home screen.

Right now `setupHeader` attaches a back listener from `app.gif.editor.settings` and sets the title. `onCreate` takes a bundle marked with the unclear `@H`, then runs `f().a().b(R.id.frag_container, new SettingsFragment()).a()`. The comment says this puts the settings fragment into `frag_container` on every create, including after a restore. That reads as get fragment manager, begin transaction, replace, commit. I'm writing it that way with `getSupportFragmentManager()` and `@Nullable`, and importing the listener and `SettingsFragment` from `app.settings`, where the settings code now lives.

I'm keeping `replace`, not switching to `add` or guarding on `savedInstanceState == null`. The comment states the every-create behaviour. `replace` also swaps out any restored instance, so fragments don't pile up in the container. Committing in `onCreate` happens before state is saved, so a plain `commit` is fine. I still need to check that the listener and fragment really exist under `app.settings`, and search for other uses of the old package. A Robolectric test should launch the activity and assert that exactly one `SettingsFragment` is in `frag_container`. It should assert the same after recreate, check the title text, and check that a click on `R.id.back` probably finishes the activity.